The notification-permission check in PushPermissionPrompt relies on bare magic values: an API level number, a hand-typed permission string, and a raw 0 for "granted", which needs a comment to explain it. Make the check readable on its own, using the platform's named values, without changing behaviour.

Right now canPostNotifications returns true when Build.VERSION.SDK_INT is below 33. Otherwise it calls ContextCompat.checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. The doc comment has to point out that 0 means granted, which shows the code does not explain itself. A typo in the string would fail quietly, because an unknown permission never counts as granted. So the prompt would keep showing and nothing would flag it.

I'll swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. This needs imports for android.Manifest and android.content.pm.PackageManager, and the "0 means granted" sentence comes out of the comment. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so behaviour is the same. The comparison stays strictly below API 33, and the constants need a compile SDK of at least 33, which is worth confirming. A test should confirm two things: below 33 the check returns true, and on 33 or later it tracks whether the permission is granted or denied.